The PIN lock keypad adapter inflates its item layouts and looks up views through single-letter resource names (R.layout.d, R.layout.c, R.id.e, R.id.f, R.id.g). Nobody can tell which layout or view is meant, and the code is hard to maintain. It breaks as soon as resources are renamed. The number and delete/fingerprint keys should point at clearly named layouts and view IDs, and keep working as they do now.

Right now onCreateViewHolder inflates R.layout.d for view type 0 (number keys) and R.layout.c for everything else, which is the delete key. NumberViewHolder finds its button via R.id.e. DeleteViewHolder also uses R.id.e for its container, plus R.id.f and R.id.g for the delete and fingerprint icons. The names say nothing, so I have to open the XML to learn which view is which. I'm switching to descriptive resources: layout_number_item and layout_delete_item for the layouts, and button, buttonImageDelete and buttonImageFingerprint for the IDs. Both holders share the "button" ID for their root clickable view, just as they share R.id.e today, so that symmetry stays. The listener setup and the rule that customization must be set before holder creation don't change.

The layout XML files need renaming, and their android:id attributes need updating to match. Otherwise R.layout.layout_number_item and the new R.id constants won't resolve and the build fails. I still need to look for any other code that uses the old single-letter resources before dropping them. The check is that the project compiles and the keypad renders the same: number buttons respond to taps, and the delete and fingerprint icons appear and act as before.